FontListContent is a one-argument lambda, but it only implements the project's own c5.c_2 interface through a method named l. Code that expects a standard Kotlin one-argument function cannot use it. It should be usable as a normal Kotlin Function1 like the other list and callback lambdas.

FontListContent extends kotlin.jvm.internal.Lambda, but its single-argument body lives in l(Object scope), which comes from c5.c_2. That interface's purpose is unclear. Anything that calls through kotlin.jvm.functions.Function1 can't reach this body. The same mismatch shows up across the other content, draw and setter lambdas. Some of them, like LazyColumnContent and StateSetter, already carry a second interface and forward between l and invoke. I'm moving all of them onto Function1 directly rather than adding another forwarding shim here. Keeping both interfaces would leave two entry points to keep in step.

For this class, that means implementing Function1 and renaming l to invoke. The body, including the branch on kind (0 fills a LazyColumn, 1 a LazyHorizontalGrid) and the returned R4.x_2.a, stays as is. Every caller that still invokes .l on these objects, or casts them to c5.c_2, probably needs updating too. That needs a project-wide look. A test should check that both kinds, invoked through Function1, still populate the list scope and return the unit value.